The group chat profile screen has three problems. Picking a file that is not an image crashes it, when it should leave the profile as it was. Entering the rooms with "keep current nickname" registers whatever text is in the nickname box instead of the kept nickname. A new profile photo never actually reaches the server, because the upload sends the local file path as text rather than the image itself.

On image pick, the activity calls loadBitmapFromUri. As its comment says, that returns null when the image can't be read. The code then passes the result straight into Bitmap.createScaledBitmap at 600x600, which throws on null. I'll return early when orginalbit is null. Nothing gets saved to the gallery or uploaded, the screen stays open, and the stored profile pic is unchanged.

In the submit handler, roomType "1" means keep the nickname. That branch sets userSession's nickname to itself, finishes, and then, if CommonClass.ChatCall is set, calls RegisterChatroomEventInitOnly with binding.nicknameInput's text. That input probably isn't what the user means to keep, and it may be empty. The fix is to pass userSession.getNickname() instead, and to correct the comment to match. The "0" branch with the server check stays as it is.

For the upload, the request currently does addStringPart("photo", path), so the server gets a filesystem path it can't use. I'll send the saved file as a file part instead, using new File(path). That needs MultipartRequest to support file parts with a filename and the raw bytes in the body, so it has to change alongside. An unreadable file should probably just be left out of the body.

Tests should cover three things. Picking a text file leaves the activity on top and the profile pic unchanged. The keep-name flow logs a chatroom registration using the session nickname and the selected gender. Ideally, a test also checks that the multipart body carries the image bytes.